The settings screen reads the current app language through more than one helper, so the language row, the picker's check mark and the "restart only if changed" test can disagree. All three should use the same saved code, falling back to English when none is saved.

In the language picker, `SettingClickListener` gets `currentLang` from `BaseActivity.getLanguageCode` in two places. The first decides whether saving a choice restarts the app or only shows the toast. The second decides which row of `selector_language` gets the check mark. The settings dialog's language row reads through `BaseActivity.getLanguage` instead. Two entry points for one preference can drift apart, especially in how they treat a missing value. So I'm routing every reader through one `BaseActivity.getSavedLanguage`. It reads `app_language` from `LPTV_PREF` and returns "en" when the value is empty, and `saveLanguage` writes the same key.

The main edge case is a fresh install with nothing saved. The English row should then carry the check mark, and choosing English should only show the toast. Choosing "de" should save the code and restart. The existing `!langCode.isEmpty()` guard stays. Any other callers of the old helpers probably still need a look. A test should pin down that an empty preference is treated as "en" and that the restart happens only when the code actually differs.